The login-gating tests cover a guest subscribing from the collection detail page, but nothing checks the same gate on the collection page's own subscribe button. A guest who taps subscribe there should be sent to the login page, and the button should stay unselected. Without a test, that page could quietly let a guest subscribe, or fail to prompt them, and nobody would notice.

LoginGatedActionTest already drives gated actions on FmCollectionDetailActivity. In that flow, a guest is routed to LoginActivity, and after login the subscription lands on the server. FmCollectionActivity has its own tvSubscribed button, and no test here covers it. I want a test that opens the page through Router at "/fm/FmCollectionActivity" with bookid 2001. It builds the activity from the next started intent and waits for collectionInfo to load. Then it taps subscribe and asserts two things: the next started activity is LoginActivity, and tvSubscribed is still not selected. The second assertion shows the tap did not act locally before the login gate.

The catch is that the login page opens at most once in 600 ms within one process. Since the tests share a process, an earlier test that opened the login page could make this tap get dropped, and then nextStarted() would not see LoginActivity. Sleeping in each test would be slow and fragile. Instead, I reset LoginThrottle.lastLoginAttempt to 0L in start(), next to StandInSetting.freshStart(), so each test behaves like a fresh start. That field has to be writable from the test, which I still need to confirm. I am importing FmCollectionActivity and LoginThrottle for this. The existing detail-page test stays as it is.